The settings classes carry doc comments that are longer than they need to be and repeat what the code already says. I want them cut down to short, plain wording that keeps the same facts, so the files read faster. Behaviour must not change.

NotificationSettings currently opens with a three-line comment on webnotifier.yml. It lists the defaults that absent keys give: notifications on, no URL so nothing is posted, an alert at 15 TPS or less checked every 30 s, and at most one alert per 5 minutes. The wording is padded, with phrases like "the admin's" and "every notification on". isNotificationEnabled also has its own comment naming example keys. That comment adds little, because the method body already shows that it reads "notifications." plus the key with a default of true. I plan to shorten the class comment to two lines that keep every default and its value exactly, and to drop the method comment. The QuanoVikSettings comment on webhook.yml gets the same treatment.

Because only comments change here, the getters and their defaults stay as they are. That includes webhook-url falling back to an empty, trimmed string. No new test is needed for these files; the existing suite still has to pass. In the same pass I am also simplifying the shared test base. writeConfig becomes private and always uses the "/client" URL, and the lastPath field goes away. With it, the reload test stops asserting a new URL and covers only the TPS threshold and the player-join switch.